Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking through the app's throttled listeners, letting the main looper run on, launching an activity, reading the next started intent and finding a view by its text across fragments and dialogs. The copies have started to drift. One finds text by prefix and skips hidden views, while the others need an exact match. The helpers should live once in the shared test base so every test class behaves the same way and new tests need no copies.

In this network test class, a private `click` calls `performClick`, idles the main looper for 600 ms and then settles. A pair of private `find` overloads walks a `FragmentManager`. It checks child fragment managers first, then the dialog's decor view when the fragment is a shown `DialogFragment`, otherwise the fragment's own view. At each level it looks for a `TextView` whose text equals the string exactly. `ProfileJobsTest` has near-identical copies plus `launch` and `next`, and `ReferralJobsTest` has its own `pass`. The referral version of `find` differs: it matches by `startsWith` and ignores views that are not visible.

I want one protected static copy of each helper in `AppTestBase`. The test classes then inherit them, and the private versions and their now-unused imports go. These include `ViewGroup`, `TextView`, `Fragment` and `Robolectric` here. `click` becomes `performClick` followed by `pass(600)`, which keeps the same wait. I keep exact-text semantics for the shared `find`, because the network and profile copies rely on them. The referral FAQ lookup needs prefix matching and visibility filtering, so it moves to a separate shared helper, `findShown`, rather than bending `find`. A fragment-by-type lookup also fits in the base.

One edge case needs care. Once the base declares `find(View, String)`, `ProfileJobsTest` keeps its own `find(FragmentActivity, int)` overload, and that overload must still resolve without ambiguity. Each class probably still uses `ShadowLooper` or `Shadows` elsewhere, so I check the imports before dropping them. No behaviour should change. The existing dialog and tab tests in each class should still pass unchanged, and they pin down that the helpers behave the same.